The camera settings sub-screens (Common and the other DJICameraSetting pages) are attached through the activity's fragment manager instead of belonging to the settings fragment. As a result they are not restored together with it. Each sub-screen should be owned by the camera settings fragment so it is restored along with that fragment.

Right now CameraSettingsFragment begins its sub-screen transaction on requireActivity().supportFragmentManager. The container id is therefore resolved against the activity's fragment hierarchy, and the page fragment is registered with the activity rather than nested under the settings fragment. That is the root of the problem. The sub-screen's lifecycle and state are separate from the fragment that hosts its container, so it is not restored together with it. Switching the transaction to childFragmentManager makes the container id resolve inside the fragment's own view and ties the page's saved state to its parent. I'll update the comment above it to say this.

The instrumented test in SettingsMenusTest finds each page by looking up setting.tag in activity.supportFragmentManager. Once the transaction moves, that lookup would return nothing. So page() has to go through settings.getFragment<CameraSettingsFragment>().childFragmentManager instead. It should keep the isShown filter, so the test still waits until the page is actually drawn before tapping switches. The test should pin down that tapping Common yields a visible fragment under the child manager with the expected tag.